Frame-obtaining tasks run one at a time even though the pool should allow several in parallel, and the pool ignores the manager's configured size. Submitted tasks should run concurrently up to that configured size, while idle threads should still go away when there is no work.

Today the executor is built with zero core threads, a maximum of DEFAULT_MAX_TASK_SIZE (the comment says at most 3 workers), and a bounded LinkedBlockingQueue of 10. ThreadPoolExecutor only grows past its core size when the queue is full. With a core of zero it starts a single worker, and every further task waits in the queue until 10 are pending. In practice frames are extracted serially, and the extra workers almost never appear. The maximum also comes from the constant rather than mMaxSize, so the manager's own limit has no effect.

I'll set both core and maximum to mMaxSize so tasks start on fresh threads straight away, and call allowCoreThreadTimeOut(true) so idle core threads still end after the 5-second keep-alive, as the old zero-core setup intended. Switching to an unbounded queue would not help, because it still would not add workers. The queue size and DiscardOldestPolicy stay as they are. mMaxSize must be positive or the constructor throws, which probably needs a look at where it is set. The executor is created lazily, so a later change to mMaxSize will not resize it. A test should submit several blocking tasks and assert that up to mMaxSize run concurrently, and that workers go away once idle.